The remote keyguard service interface has method names that do not match what the methods do. Each lockscreen widget call on the bridge view reaches a service method with an unrelated name. For example, cleanUp goes to removeView, the hover handler goes to dispatchTouch, and touch handling goes to handleUnlock while the unlock path goes to handleTouchEvent. The receiving service already logs and handles these calls under the widget's names. The interface, proxy, stub, binder and view should all use one consistent, lifecycle-matching vocabulary, with no change to what goes over the wire, so the call paths can be read and traced.

Today each LockscreenWidget method in KeyguardBridgeView forwards to RemoteKeyguardService through callbackStub, but under an unrelated name. cleanUp calls removeView. handleHoverEvent calls dispatchTouch. handleTouchEvent calls handleUnlock, while the unlock path calls handleTouchEvent. The rest are similar: the destroy path calls startUnlock, the affordance path calls updateRegion, the bitmap path calls setBackground, and the unlock-delay query calls getUnlockDelay2. On the receiving side, RemoteUnlockViewBinder's removeView already logs "---cleanUp" and posts message 1012 to run cleanUp. Its updateRegion logs "---showUnlockAffordance" and its setBackground logs "---update". So the implementation already thinks in the widget's vocabulary, and only the interface layer disagrees.

The fix I want is to rename the interface methods to match: cleanUp, getUnlockDelay, handleHoverEvent, handleTouchEvent, handleUnlock, reset, screenTurnedOn, show, showUnlockAffordance, update, addToDisplay, removeFromDisplay, handleDestroyed and destroy. I considered two alternatives. One is adding well-named wrappers in the view. The other is documenting the mapping in comments. Both keep the confusing names in the proxy, stub and binder, which is exactly where someone debugging a transaction looks. A straight rename across every layer is the smaller long-term cost.

What must not change is the wire contract. The interface descriptor "com.eltenia.bubbles.IRemoteUnlockView" stays as it is. Each transaction code should keep routing to the same behaviour, only under its new name. In the stub, case 2 now dispatches getUnlockDelay and cases 6, 7 and 8 dispatch reset, screenTurnedOn and show, all unchanged in meaning. The delicate part is the swap between handleUnlock and handleTouchEvent. Today the stub's case 4 dispatches handleUnlock and case 5 dispatches handleTouchEvent. After the rename, case 4 dispatches handleTouchEvent and case 5 dispatches handleUnlock. The view's touch handler still needs to land on the code it used before. A mechanical find-and-replace would collide here, so I have to do these two by hand and check that the proxy methods probably keep writing their original codes.

Beyond this file, the rename touches several places. It needs the RemoteKeyguardService declarations and every RemoteUnlockViewProxy method, including showMessage, which becomes create. It also needs the stub's dispatch cases and the binder overrides, along with its class comment and the proxy's null-bitmap comment that mention the old names. Any other implementers or callers of the interface still need a look so nothing is left calling a method that no longer exists. The queued runnables, such as DestroyTask, StopUnlockRunnable, ResetViewRunnable, ShowViewRunnable, DismissViewRunnable, ShowAffordanceTask and UpdateBitmapTask, probably call back into the view methods rather than the service. I should confirm that so the deferred paths reach the renamed calls too.

One oddity stays in place: connect forwards to the transaction that is now named destroy, the same one it used before. The rename makes that visible. Whether connect should make that call at all deserves separate scrutiny, and I am not changing its behaviour here.

A test should pin the mapping end to end. For each view method, drive it against a proxy backed by a recording binder and assert which transaction code and descriptor it writes. Then feed those parcels to a stub subclass and assert that the matching, same-named method receives the token and arguments. Codes 4 and 5 need explicit coverage to catch the swap. The update path should also cover a null bitmap, which goes across as flag 0 only and should arrive at the stub as null.